The high-score fetch in IntroView480 checks the HTTP response against a bare literal 200. The sibling intro views are being tidied in the same way. The success check should read as an explicit "HTTP OK" test, so the intent is obvious and consistent across screen sizes.

Right now IntroView480 runs the HttpGet through httpClient.execute. It resets strr to an empty string and compares getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity into strr and call formatScore(). The behaviour is fine, but the magic number hides intent. The other intro views (IntroView1280, IntroView800) express the same check in slightly different forms, one even as a reversed 200 == comparison. I want all of them to use the Apache HttpClient constant HttpStatus.SC_OK. It already ships with the library, and it beats a private constant in each view.

This means importing org.apache.http.HttpStatus alongside the other org.apache.http imports. SC_OK is 200, so non-200 responses still leave strr empty and skip formatScore(). Nothing changes at runtime. A test should pin that a 200 response still populates strr and triggers formatScore(), and that any other status does not. The same edit goes into the sibling views for consistency.